The comment that says the StAX factory properties are set in onCreate sits between the first property call and the other two, so it reads as if it covers only the output and event factories. All three settings should read as one clearly explained block, with no change in behaviour.

In onCreate, after loading the ad, the code sets three system properties that point POI's XMLInputFactory, XMLOutputFactory and XMLEventFactory at the Aalto implementations. Two comments explain this: one says POI should use Aalto's StAX implementation, the other says the properties are set in onCreate because that runs before the XSSFWorkbook is built in onResume. The second comment comes after the input-factory call. A reader could take it to apply only to the output and event factories, or think the input factory is set for some other reason.

I will keep both comments and place them together directly above all three setProperty calls. They still say something useful: which implementation is chosen, and why the timing matters. Merging them into one line or deleting one would lose part of that. The calls stay in the same order and stay in onCreate, so they are all still set before onResume builds the workbook, and runtime behaviour does not change. No test has to change. A quick check that a workbook still opens in onResume is enough.